If someone opens an event's details and closes them before the event's answer arrives, then opens another event's details, the late answer from the closed screen can still act on the screen that is now open. The open details should keep showing the event that was tapped, and a late answer for a closed screen should change nothing.

The details screen asks the backend for its event when it opens and acts on the answer when it arrives. If that screen has already left the back stack, its answer probably still reaches code that works on whatever details screen is current, through the activity, its fragment container or the fragment manager, rather than only on the screen that asked. Where exactly the closed screen's callback escapes still needs a look. The fix I want is for each answer to apply only to the screen that made the request, and to be dropped once that screen is gone. Making every handler check that it belongs to the current screen would be more fragile.

The test can reproduce this deterministically. It adds the Techno Night details through addDetailFragment, runs the pending transactions and pops the back stack at once, then adds the Salsa Party details. It waits until the open screen's location address is filled, lets time pass, and then checks that the open details still carry "ev-salsa" as their eventID.